The send-path callbacks in this package (ResultHandler4, DeferredMessageTask, MediaRequestDelegate, PasswordResponseDelegate, SendDocumentTask, EditMessageRunnable and others) declare their account parameter and fields as AccountContext. The object that actually owns these flows is org.telegram.messenger.SendMessagesHelper. Callers holding the real helper cannot hand it over cleanly, and the casts inside the handlers assume a type the helper may not be. These classes should take and cast to SendMessagesHelper, so the message-sending callbacks line up with the helper that creates them and each result handler reads its target without a type mismatch.

Today ResultHandler4 stores its first constructor argument in target. When it runs, it casts target back to AccountContext in handlePhotoResult (id 25), handleCoverResult (id 27) and the inline case 24 branch. applyLoadedData also casts target to AccountContext and assigns it to a BaseController. The two constructors for ids 27 and 25 take an AccountContext. The sibling classes follow the same pattern. DeferredMessageTask, MediaRequestDelegate, PasswordResponseDelegate, SendDocumentTask and EditMessageRunnable each keep the account as a public final AccountContext field and take one in their constructors. These are all callbacks of message sending: photo and cover uploads, poll answers, stake dice, documents, edits and bot-button passwords. Their natural owner is SendMessagesHelper, so declaring them against AccountContext is the mismatch to fix.

I want to change the declared type itself, not convert at call sites. I add the SendMessagesHelper import to each file. Every constructor parameter, field and local that holds the account becomes SendMessagesHelper, and every cast of ResultHandler4's target does too. The local names stay as they are (accountContext, request, chatFragment), so the handler bodies do not need touching and the change remains a pure retyping. An adapter or wrapper would keep two notions of the same object alive, and every cast of target would still have to agree with it, so that is not worth it.

There are edge cases. ResultHandler4 is a multi-purpose runnable, and target is read through whichever branch the id picks. Case 24 and applyLoadedData cast target, but their constructors are not among the two I am retyping. I need to check that whatever builds handlers for those ids also passes a SendMessagesHelper, or the run will throw a ClassCastException. applyLoadedData still assigns the cast result to a BaseController, so SendMessagesHelper probably extends BaseController; I should confirm it, or that line stops compiling. The constructors' stored arguments and their order stay the same. Beyond these files, the call sites that build these objects, and any other classes in the package still typed against AccountContext, need a look so that none of them still passes the old type.

A test should build ResultHandler4 through both retyped constructors with a SendMessagesHelper and run it. It should check that ids 25 and 27 reach handlePhotoResult and handleCoverResult without a cast failure, and do the same for the id 24 path. For the other classes it is enough that they can be built with a SendMessagesHelper and that their run or onResponse methods use the field they were given.